The remote config startup code in MainActivity is nearly impossible to read or maintain. It calls Firebase through short, opaque names and internal fields (c_2.b(), firebaseApp.g, l, e_2, o) instead of the public Remote Config API. We want the same behavior expressed through the documented Remote Config calls: defaults from config_def, fetch and activate, then sync on success. That way the code is understandable and survives library updates.

Today onCreate gets the Firebase app and pulls a component out of its registry by class. It builds a settings object from unclear types, schedules the settings change through Tasks.b on the instance's executor, sets the defaults from R.xml.config_def, and attaches RemoteConfigFetchListener to whatever task a() returns. None of these names tell a reader what happens. I take the final call to be fetch-and-activate, because the listener's comment says a failed fetch syncs nothing and the previous config stays in use. I will express the same sequence with FirebaseRemoteConfig.getInstance(), a default FirebaseRemoteConfigSettings from the Builder, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate().addOnCompleteListener(this, …). Registering with the activity keeps the listener lifecycle-scoped. I keep the surrounding try/catch that swallows exceptions so startup never fails on config.

RemoteConfigFetchListener has to switch its field and constructor to FirebaseRemoteConfig and check task.isSuccessful() instead of o(). RemoteConfigSyncTask probably takes the config too and needs the same type change; I still need to check it. The Tasks import goes away. A test should confirm that defaults from config_def are readable before any fetch, that a successful fetch triggers the sync task, and that a failed fetch leaves the previously active values untouched.